WeatherActivity's background weather thread computes a home-weather city name that is never used. Only the located city feeds the lookup. This dead code keeps a dependency on TsouConfig and TsouRescourse just for that value. Please remove the unused computation so the weather screen carries no unused logic or imports.

Inside the Runnable's run(), weatherCity is set either to StaticConstant.city, when TsouConfig.IS_HOME_WEATHER_FIXED is set, or to getString(TsouRescourse.string.weather). After that, the code only builds city from localCity when it is non-null and non-empty. From the surrounding lines, weatherCity looks like a leftover. Before deleting it, I need to confirm that nothing later in run() reads it. If something does, deleting it is a behaviour change, not a cleanup. Once the block is gone, TsouConfig and TsouRescourse are probably unused in this file, so their imports go too. StaticConstant stays imported because other code may still use it. I'll check that before trimming further.

Behaviour should stay the same. The city chosen from localCity, and whatever follows when localCity is empty, are untouched. A lookup with and without a located city should give the same results as before. The removed getString call had no side effects. A similar cleanup of unused Adapter and HeaderViewListAdapter handling in TsouListView goes in alongside this.